Two things go wrong in play. After the player loses a life and comes back, the player sprite keeps the frame it had when it died. Walking on after the respawn does not show a proper walking frame. Separately, when an object ends (a fallen bit, a taken item) and a new object is put in its freed slot, objects stored after that slot stop being drawn and vanish from the screen. Both should behave normally: the revived player looks alive and walks, and every active object stays visible however slots are reused.

In the respawn branch, once fadeLevel reaches 128 while dead, the code clears dead, restores effectTimer and the fade state, but never touches the player's object type. The sprite keeps its death frame, and the walking animation apparently does not pick up from it. The smallest fix is to reset playerSprite to type 1 right where dead is cleared, so the new life starts from a normal frame. The existing life-loss test should then hold RIGHT for 20 frames rather than just wait. It checks that dead is false, hearts are back to 3, and the player's object type is 5 or below.

The vanishing objects come from addObject. It resets objectCount to 0 and counts up only until it finds a free slot. Reusing slot 0 therefore leaves objectCount at 1. drawObjects loops while loopIndex is below objectCount + 1, so it reaches slot 1 but never slot 2. I could rescan for the highest used slot, but it is simpler to make objectCount only grow: raise it to loopIndex + 1 as the search passes each index. Freed slots inside that range cost little, because drawObjects only draws entries whose state is 1. Whether anything else relies on objectCount shrinking still needs a look.

drawObjects and the text-drawing routine also step through the shared loopIndex field. Giving each its own local counter keeps them from disturbing addObject's search or each other.

The new test fills three slots, frees the first, adds a fourth object, and feeds drawObjects a stub DirectGraphics that records draw positions. It then asserts that 40,60, 60,60 and 100,60 were all drawn.